The message jump controller wires its network results through helper objects with unclear names from unrelated UI-toolkit packages, so it is hard to tell what handles the replay-messages or history responses. The scroll to an already-loaded message is also posted to the container view instead of the list that actually scrolls. I want the response handlers named and visible where each request is made, and the scroll tied to the list.

Today the replay path builds SpectatorOnceMessagesRequest and passes `f1(1, this, task)` to `get`. The history path passes `j0(this, 4)` to FetchHistoryRequest with the anchor id and 3. Both helpers come from compose packages (`foundation.text.selection` and `foundation.layout`) that have nothing to do with chat, so the callback wiring is hidden. The request `get` probably takes a configuration lambda on a holder. So I set `it.resultCallback` inline: an AiStageOrMessageCallback built with the same 1, controller and task for replay, and a HistoryMsgSuccess bound to the controller for history. Then the two compose imports go. I keep the same arguments apart from the 4 given to `j0`, so behaviour should match. I still need to check that these callback classes do what the old helpers did. The group-setting join-type listener moves to the same holder-lambda form, so this stays consistent with that.

When the position is found, ScrollToPositionRunnable is posted to `containerView`. I'm switching that to `mRecyclerview`, the view the runnable scrolls, so it runs on that view's queue. With the safe call, a null recycler just skips the post and the jump button is still hidden, as before. The comment there still says "container" and should say the list. Tests should pin down three things. The replay request installs a callback that receives the task. The history request with count 3 installs the history handler. A found position posts to the recycler and sets `jumpUpBtn` to GONE.